The manager's clue-approval tests exercise navigation and filtering but never check what a manager actually sees on each row or tab. A reactivation row should show the defeat province, and a 战败 row should name the competitor model the clue was lost to. In the approval tabs, only the open tab should show its filter icon and underline, and a dot should signal that defeats are waiting. In the assignment list, a picked row's check box should visibly look picked. Without these checks, a regression in the visible screen can pass unnoticed.

The tests in ClueApprovalTest already drive the manager screens. They open approvals, count rows against the pending fixtures, tap into details and pick consultants. But they only assert row counts and what follows from a tap. Nothing pins the text a row renders or the visual state of the tab bar. I want to cover what a manager reads before acting. Reactivated rows should carry a "下表城市|" label followed by the store's defeatParvinceName, and lose rows should carry "战败竞品|" followed by loseModel. I compare against the same pending fixture objects through Store.str, so the expectation follows the data and is not hardcoded. I pass rowText as the assertion message so a failure shows what was actually rendered.

For the tab bar in eachApprovalTabKeepsItsOwnFilter, I check that img_filter_three is GONE while the defeat tab is open. I also check that img_line_three's background is a ColorDrawable with alpha 0. Reading alpha through getCurrent() on the background is more direct than checking visibility, since the underline probably stays laid out and is only made transparent. That cast assumes the background is a ColorDrawable, which I still need to confirm in the layout or the code that sets the tab. The waiting-defeats dot, img_two, may be set after an async load, so I use waitUntil on isShown and a non-null drawable rather than asserting at once.

In the assignment test, after tapping the row's linear area, I look up check_box again from shownRow(rows, 0). I do this instead of keeping the earlier view because the ListView may rebind its rows. I assert that the box is selected and that its background resolves to a current drawable, so "picked" means both the state and something drawn. These are test-only additions, and the existing flow after each new check is left unchanged.